The ASN.1 encoding code now writes through the DER writer, not the old ASN.1 output stream. LazySequence still overrides encodeTo with the old stream type, so it no longer matches SequenceReader. Lazily parsed sequences must keep re-encoding correctly.

Today LazySequence.encodeTo takes an Asn1OutputStream and gets a nested stream from out.openSet(). It computes the content length with computeContentLength(), writes the 0x30 SEQUENCE tag to the outer stream (probably followed by the length), and writes each element from getObjects() through the nested stream's writeObject. SequenceReader.encodeTo now takes a DerWriter and writes elements with writeEncodable. This override therefore no longer lines up with its parent, and @Override will reject it.

I'll keep the method's structure and change only the types: the parameter and the nested writer become DerWriter, and writeObject becomes writeEncodable, the element-writing call the parent and the other encoders now use. I won't just defer to the parent's version, because LazySequence gets its length from computeContentLength() rather than encodeContents(), and I want to keep that lazy path. DerWriter must still offer openSet, writeByte and writeLength with the same meaning, and that needs a look. A test should check that a LazySequence re-encodes to the same bytes it was parsed from, including when it holds nested elements.